The tecnonite staff item class is still called ItemgGUN, and its arrow entity's constructors take parameters named x, arrowslist, player and b. These names don't say what the code is. Rename them to fit the staff and what the parameters hold, without changing behaviour.

In this file the item is defined as a nested class ItemgGUN, with durability 200 and stack size 1. The public static field block is set to a new instance of it, and the static block that follows registers that instance under id 540. The same generic class name appears in several staff files. EntityArrowCustom's two constructors pass their arguments straight to EntityArrow, but the parameter names x, arrowslist, player and b say nothing. The second argument is not always a player, so shooter fits it better.

I'll rename the class to ItemtecnoniteStaff, following the class name, and update the field initializer to match. I'll also rename the constructor parameters to world, shooter and velocity. The class is package-private and nested, so probably only this file refers to it, but I'll search the project to be sure. The field has to stay above the static block, since the registration needs block to be built already. A test should confirm that id 540 still gets a non-null item and the arrow still spawns as before.